Calls that show a snackbar across the app pass the duration as a bare -1, which hides the intent that the message be short. We want every such call to use the named Snackbar duration instead, so readers know what length is meant without having to look up magic numbers.

In ArticlesClickListener, the retry branch calls AppUtils.showSnackbar when no network is available. It passes -1 as the first argument, along with activity.rootLayout, the errorLayout anchor and the network-unavailable string. The same bare -1 appears in SaveResultAction, DashboardClickListener, DetailArticleClickListener, DetailTask and WallpaperSetTask. I assume showSnackbar passes this value through to Material's Snackbar, where -1 corresponds to Snackbar.LENGTH_SHORT. That mapping still needs a check against AppUtils.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. This keeps the duration the same while naming it. Adding a wrapper such as a showShortSnackbar helper in AppUtils would spread the change further than needed. While I'm in WallpaperSetTask, I'll replace the literal 24 with Build.VERSION_CODES.N in the same spirit. There's nothing here to unit test beyond confirming that the snackbars still appear briefly, anchored as before.